Two gaps in the non-standard DAOs. First, `EstampSrnDtls(status)` returns whole stamp-mapping rows. When several e-forms share one stamp SRN, that SRN shows up once per e-form. The e-stamp batch wants each stamp SRN that is waiting in a status exactly once, as a plain string.

Second, rows that hold a serialized Java object in a binary column, such as the message payload in DCA_MESSAGE_DTLS, are not read back as that object in the DTO's field. Callers then cannot use the payload. Both should behave as expected, and tests should cover them.

Today `EstampSrnDtls` runs `select *` on DCA_EFRM_STAMP_MAPPING, filtered by DES_STAMP_APP, and maps each row through the generic `rows` helper. Its doc comment says it returns DcaEfrmStampMappingTDto objects. The table links an e-form SRN (DES_SRN) to a stamp SRN (DES_STMP_SRN), and one stamp can cover several e-forms. So the caller gets one entry per mapping row and has to pull out and de-duplicate the stamp SRN itself, or it processes the same stamp more than once. What the batch needs is the set of stamp SRNs in that status.

For that I will switch to `select distinct DES_STMP_SRN` with the same `where` clause and `WITH UR`, returned through the `list` helper. I expect `list` yields single-column values as Strings, but I should confirm that. I prefer this to keeping the row mapping and de-duplicating in Java, because the database does the distinct and we stop loading columns nobody reads. The return type stays a raw `ArrayList`, but its element type changes from DTOs to Strings. Every caller of `EstampSrnDtls` still needs a look to make sure none casts elements to DcaEfrmStampMappingTDto. I will also rewrite the doc comment to say it returns each stamp SRN once.

The second problem is in the reflective row mapper in `UDBNonStdBaseDaoImpl`. For each field it calls `rs.getObject(col)`, skips nulls, and converts Numbers to the field's type. A binary column comes back as a `java.sql.Blob` or `byte[]`. When the DTO field is an `Object` (the payload on DcaMessageDtlsTDto), the mapper assigns the raw Blob or bytes, not the object that was stored. `DCADBUtilities` already has a `getObject(rs, col)` counterpart to the `setObject` used when writing. So my plan is: when the value is a Blob or `byte[]`, and the field type is neither `byte[]` nor `String`, re-read the column through `DCADBUtilities.getObject`. Fields declared as `byte[]` or `String` keep their current handling. The check sits before the Number conversion, so numeric columns are not affected. This adds a `DCADBUtilities` import to the base DAO.

One edge case is a binary column that does not hold a serialized object but maps to an `Object`-typed field. That now goes through deserialization, and how `getObject` handles it is worth checking. Null values are still skipped before the new check.

In the finder test fixture I will add DCA_EFRM_STAMP_MAPPING rows: A1 and A2 both map to stamp T1 with status TBPR, and A3 maps to T2 with status PROC. The new test asserts that `EstampSrnDtls("TBPR")` equals exactly `["T1"]`. That pins down both the de-duplication and the status filter, and the elements must be Strings for list equality to hold. For the payload, the fixture writes a `BaseDDto` into DMD_PAYLOAD_OBJ for S1, using a PreparedStatement and `DCADBUtilities.setObject`. The existing message finder test then also asserts that `getPayloadObj()` is an instance of `BaseDDto`.

These tests need new imports for `BaseDDto`, `DCADBUtilities`, `PreparedStatement` and `Arrays`. `BaseDDto` has to be serializable for the fixture to work, which I should confirm.